The adapter click-callback interfaces are named like setter methods (`setOnItemClickListener`), which breaks Java naming conventions and confuses readers and callers. Give them conventional type names across the adapters and update every place that implements or passes them, so the code stays consistent and readable.

In `JokeCategoryListAdapter` the nested callback type is called `setOnItemClickListener`. The adapter's field and constructor parameter both use that type, and `CategoryListActivity` creates an anonymous `JokeCategoryListAdapter.setOnItemClickListener`. The same lower-case, verb-like type name appears in `MessageListAdapter`, `CommentListAdapter`, `MyCommentListAdapter` and `JokeListAdapter`. In `CommentListAdapter`, the field even shares the type's name, so `setOnItemClickListener.onAlreadyClickGood(...)` is hard to read. The cause is only naming. Behaviour is fine. The callbacks `onItemListener` and `onItemLongListener` and the nullable listener stay the same.

I rename the type to `OnItemClickListener` everywhere instead of just aliasing it or adding a setter method. The interface is public and nested, so every implementer has to change in the same step: `CategoryListActivity`, `UserDetailActivity`, `MyCommentJokeActivity`, and probably other call sites that still need checking. Where fields were named after the type, I rename them to `onItemClickListener` too. Compiling the whole project is the real check. Beyond that, a test only needs to confirm that clicks still reach the listener and that a null listener is still tolerated.